The remote config screen reads offline, update-needed and updating as plain state properties. Those flags are becoming functions on the state, so the screen needs to query them the new way. The branch order and null handling it shows today should stay the same.

Right now RemoteConfigScreenContent picks its branch in a `when` by reading `state.isOffline`, `state.isRemoteUpdateNeeded` and `state.isUpdating` as properties. Each one is compared with `== true`, so a null value falls through to the next branch; the comment above the `when` says this. The state type is probably turning these three into functions, so property access will no longer compile. The fix is to call `isOffline()`, `isRemoteUpdateNeeded()` and `isUpdating()` and keep the `== true` comparisons. I am not switching to bare boolean checks, because the results may still be nullable, and the fall-through has to keep working.

The branch order and the composables each branch calls stay as they are. The state class and any other callers of these flags also need updating, and I still need to search for them. A test should pin down that offline wins over update-needed, which wins over updating, and that a null result skips to the next branch.